The 我的 tab tests never see a plan actually get paid for. The priced-plan test only confirms that WeChat is unavailable, that a cancelled Alipay payment leaves the membership unchanged, and that no success page opens. A successful Alipay payment is never exercised: nothing checks that it extends the membership or that the success page shows the new expiry. The renewal-list check is also loose, matching only the end date of the newest order's period. I want both paths pinned down exactly, so that the payment flow and the renewal periods cannot break unnoticed.

Today the priced-plan test signs in, accepts the membership agreement, opens the 我的 tab and clicks plan 1. It checks the button text "立即支付 : ¥30", tries WeChat, tries Alipay, waits for "支付已取消" and asserts that the user's status is still 0. It then drains every started activity and asserts that none of them is PaySuccessActivity. That proves a cancel does nothing, but it never proves a successful payment does anything.

The Alipay PayTask used in tests has a static resultStatus field that appears to default to "6001", which matches the cancel toast. So in this environment a real payment can probably only be produced from a test. I will set the field to "9000" through reflection, click plan 1 and pay with Alipay, then wait for the next started activity. A try/finally puts the field back to "6001", so the success status cannot leak into other tests if a wait times out. Adding a switch to the production payment code just for tests would be the other option, and I would rather keep that code as it is.

With the intent for the success page in hand, I build PaySuccessActivity from it and wait until tv_bottom has text. I then assert that the text is exactly "有效期至:" followed by the user's vipValidTime as the backend reports it, and that the status is now 1. This covers the whole chain: the payment notice reaches the backend, the membership is extended, and the page shows the new expiry.

The old drain loop allowed unrelated activities to start. I want the stricter assertNull on getNextStartedActivity after the cancel, and I want the success wait to find the payment page rather than something else. Opening the main screen probably starts another activity, most likely the location permission request, so I clear the started activities right after openMeTab. Otherwise the strict check fails and peekNextStartedActivity returns the wrong intent. I will rename the test to say it now runs until Alipay pays.

In the renewal test, the newest order's title is currently checked only to start with "会员 : " and end with the first ten characters of vipValidTime. Each renewal's period should follow on from the one before, so the newest one ends at the expiry and starts 7 days earlier. I will parse vipValidTime as "yyyy-MM-dd HH:mm:ss", format the end date as "yyyy-MM-dd", step a Calendar back 7 days for the start, and compare the whole title. A wrong start date then fails the test instead of slipping through. Going through Calendar also handles month boundaries correctly.

The load-more sequence has a timing problem. After the list reaches 11 items, the next autoLoadMore can fire while the refresh layout is still closing the previous load, and then it is probably ignored and "已加载全部数据" never appears. I will idle the main looper for another second before the second pull, the same fix the demands tests get. The tests should pin the exact expiry text on the success page, a status of 1 after paying, a status of 0 and no started activity after a cancel, and the exact period of the newest renewal.